The test class for the geometry and support code labels its tests "Job 1" through "Job 6". Those labels describe how the work was split up, not what the tests check. A reader learns nothing from them, and they will mislead once the tests are reordered. The comments should describe the tested behaviour or be dropped. Stale comments elsewhere in the sources, such as one calling RenderHelper an unused placeholder, should be corrected in the same way.

Right now the GeometryTest methods have markers like "// Job 2" above eulerAnglesComeBack, streamsRestoreWhatWasWritten, labelsFormatAndFallBack, skyCoordinates and trackHistoryKeepsNewestFirst. These are bookkeeping numbers and say nothing about the tests. The method names already describe each test well, so a bare number is noise. I'll delete those markers rather than write a paraphrase of each name. The first comment, above cameraTransformTakesPointToViewAndBack, is the exception: it explains how ViewPanel builds the orientation (move the primary to the origin, step back, turn) and that the inverse brings a point back. I'll keep that explanation and replace only its "Job 1" prefix with "Camera transform".

This is a comments-only edit, so no assertions or tolerances change and no new test is needed. I only need to confirm the class still compiles and the suite still passes. Other stale comments should be fixed in the same pass. The RenderHelper javadoc claims nothing uses the class. It should say the panel holds it in ViewPanel.renderHelper and draws through its SkyChartRenderer, so the helper has no members. Other files probably carry similar wording and still need a look.